Some method names in the plugin have typos: the player-tracking setters on the main plugin class are spelled with a stray capital L ("PLayer"), and the quit handler is named "Ecent". Call sites read awkwardly and the names are easy to get wrong. Please correct the spelling without changing behavior.

When a player joins, the join listener stores a fresh OtherListeners for that player's UUID and records their location. It does this through setPLayerListeners and setPLayerLocation on Main. Those names don't match the rest of the API, such as removePlayerLocation and removePlayerListeners, which people will guess at. The quit handler in OtherListeners is also spelled onPlayerQuitEcent. I'm renaming the setters to setPlayerListeners and setPlayerLocation, updating the calls in onPlayerJoin, and renaming the quit handler to onPlayerQuitEvent.

Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name. So renaming the quit method should not change dispatch. Because these are plain renames, any other caller of the old setter names breaks at compile time. I still need to search the project for remaining references, including reflection or string lookups. Tests don't need a new case. A successful build, plus a join and quit that still store and then clear the player's entries, is enough.